The service cleaner reports memory use that is too high. When several running services share one process, that process's private dirty memory is added once for each service. Both the per-package size and the overall total are inflated. Entries are also keyed by package name but record the service's process name, which makes them confusing. Each process's memory should be counted only once, and each entry should carry the package name it is grouped under.

Right now collectCandidates goes through every running service and groups them into resultMap by servicePkgName. When a package is seen for the first time, it builds an AdEventReporter2 from service.process, service.pid and service.uid. For each service it then calls getProcessMemoryInfo on service.pid and adds getTotalPrivateDirty to result.size and to the running total. getRunningServices returns one entry per service, not per process. So a process hosting two or three services has its memory counted two or three times, in the package entry and in processSize. The entry also gets the process name while the comment says the name is the key it is stored under, and the key is actually the package name. These can differ, for example with ":remote"-style processes, so I'll pass servicePkgName into the constructor instead.

To fix the double counting I'll keep a set of pids already counted during this pass. A service contributes its memory only the first time its pid is added to the set, and repeat pids contribute zero. I keep the memory query as it is and only zero the contribution, which leaves the label, the entry handling and the reporting flow unchanged. An edge case: two packages sharing one pid means the second package gets zero. I accept that, since the process's memory is real only once. A test should use two services on the same pid and check that the size and the total include that pid's memory exactly once, and that the entry's name equals the package name.